The ChangePasswordBinding fills its view-id table with hard-coded integer resource ids. Those numbers break silently whenever resource ids are renumbered, and then the old password, new password and repeat-password fields are not found. The table should follow the app's actual view ids.

ChangePasswordBinding builds sViewsWithIds in a static block. It maps six raw integers, starting with 2131363151, to slots 5 through 10. The comment notes that slots 1 to 4 are not in this table. Nothing ties those integers to the layout, so a change to resource numbering sends views to the wrong slot or leaves them unfound, and the compiler says nothing. I plan to reference the generated constants from com.talmeria.R: old_password_layout, edt_old_password, password_layout, edt_new_password, repeat_password_layout and edt_new_password_repeat. Each slot number stays as it is. The import is plain because nothing else named R appears to be imported here.

I could refresh the numbers, but that only postpones the next breakage. I still need to confirm that each name is the view these numbers pointed to, especially which layout wraps which edit text. The same cleanup applies to the sibling binding classes, and some of them already import another R, so there I write com.talmeria.R in full. A test should inflate the change-password layout and check that every slot from 5 to 10 binds a non-null view of the expected type.